Tabs disagree about when a list counts as scrolled to the top. The home feed treats a missing list as at the top, while the shared tab contract treats a tab without a RecyclerView as never at the top. Anything that asks a tab this question can get different answers for the same situation. One definition should hold for all list fragments, with tab hosts answering from their own list. The unclear success callback name, onSuccess2, should also get a descriptive name everywhere it is overridden.

Today HomeRecyclerFragment overrides isAtTop and returns true when recyclerView is null, because it falls back to an offset of 0. The ScrollableTab interface has a default isAtTop that does the opposite: it returns false when getRecyclerView() is null. So the home fragment and any tab relying on the default handle the no-list case in opposite ways. The home override also carries its own doc comment restating its rule, which keeps the two rules apart.

I want a single source of truth. I'll make isAtTop abstract in ScrollableTab and note that list fragments inherit ControllerListFragment's version while tab hosts compute it from their own RecyclerView. Then I drop the home override so it takes the base behaviour. What ControllerListFragment's isAtTop returns for a null list still needs a look. Whatever it does becomes the home tab's answer, so the scroll-to-top and selection logic that call it should be checked. Any ScrollableTab implementer that relied on the default now has to implement isAtTop, and the build will flag each one. scrollableView in the home fragment probably no longer matches a base member, so it loses its override modifier but keeps returning recyclerView.

I'm also renaming onSuccess2 to onRequestSuccess in the base and in every override. That covers HomeRecyclerFragment and FollowListProfileRecyclerFragment, with their super calls and the comments that mention the old name. The home override still clears isRefreshPending and posts the refresh after 500 ms. A test should pin down isAtTop for a null list, an unscrolled list and a scrolled list on the home tab, and check that onRequestSuccess still clears isRefreshPending.